Robolectric tests in this suite leak into each other. When a test ends while xUtils requests, OkHttp calls or Glide image loads are still running, their answers finish afterwards and post to the main looper. They then run during the next test, against the previous test's screens, and cause failures that are hard to trace. Before each test sets up, the work the previous test left in flight should be waited out, and whatever it posted to the main looper should be dropped, so every test starts clean.

Today `settle()` builds a single `quiet` check. The check looks at the xUtils `HTTP_EXECUTOR` pool, the Glide pools and the OkHttp dispatcher's running calls, and it also asks whether the main looper's shadow is idle. It then runs `idleUntil` until that check holds twice in a row. This only helps a test that calls `settle()` itself. A test that forgets to call it, or fails first, leaves background work running. When that work finishes, its result is posted to the main looper after Robolectric has reset it, so the next test runs it.

I want a hook that runs before every test's setup. That is probably a Robolectric `TestEnvironmentLifecyclePlugin` registered through META-INF/services. It waits until the pools are quiet and then resets the main looper's `ShadowPausedMessageQueue`. To reuse the pool and dispatcher lookup, I'll split it out into a package-visible `inFlight()` that returns only the background check, with no looper condition. The plugin can't drive the looper with `idleUntil` at that point, and it has no business checking whether the looper is idle, because it is about to drop everything queued there anyway. `settle()` keeps its behaviour by combining `inFlight()` with the looper-idle check inline, keeping the twice-in-a-row count and the same ten-second error.

Edge cases for the plugin: the main looper may still be null on the first setup, and then there is nothing to do. The wait needs a deadline; I'll use ten seconds, polling with a short sleep. An interrupt should restore the flag and return. The same two-readings rule applies, since a worker can look idle between tasks. A test should have one case leave a slow load in flight and the next case check that no stale callback reaches its activity.